When a product is sold by package but supplied by weight, the sale-back screen accepts an empty count and saves a package sale with no quantity. The count should be required whenever either the supply mode or the sale mode is package. The other product-sale screens have the same gap.

In the validation method of Product4SaleBackFragment, the count read from countEt is required only when supplyMode is PackagingType.PACKAGE. If that check fails, the method shows "请填写数量" and reattaches the number keyboard to countEt. For weight supply the count is optional, matching the 选填 hint. That rule ignores saleMode. A weight-supplied product sold with ShipType.PACKAGE can therefore pass validation with a null quantity, even though a package sale has no meaning without a count. I am widening the existing condition to supplyMode == PACKAGE || saleMode == ShipType.PACKAGE rather than adding a separate branch. That way the same null and nonzero checks and keyboard handling apply in both cases. I am also updating the comment so it matches the new rule.

The same condition is copied across the other sale fragments, including the revise, again, back-again, PhKd, Gd and the Kotlin AI sale screens. They all need the identical change, or behaviour will differ between screens. Two things still need checking. First, whether the 选填 hint set in initData should also change when saleMode is package, because the field is now mandatory in that case. Second, whether saleMode is always initialised before validation runs. Tests should cover three cases. With weight supply and package sale, a blank count is rejected. With weight supply and weight sale, a blank count is still accepted. With package supply, the existing behaviour is unchanged.